The browse list adapter keeps its context-menu listener in a static field, so every adapter shares whichever activity built an adapter last. When more than one activity or adapter is alive, tapping a row's overflow button can open the context menu in the wrong activity, and a finished activity can stay referenced. Each adapter should send overflow clicks to the activity that built it.

Right now BrowseAdapter.contextMenuListener is static. The constructor casts activityContext to BrowseContextMenuListener and overwrites the shared field. MenuClickListener's case 0 then reads BrowseAdapter.contextMenuListener when the overflow button is clicked, so it always calls whichever listener was assigned most recently. ConnectionListAdapter has the same pattern in both of its constructors, with static activity, context, contextMenuListener and menuListener. I'll make the listener an instance field. Instead of keeping a static lookup in the click handler, I'll give MenuClickListener the listener directly through its constructor. Each handler then captures the listener of the adapter that created it. The handler already dispatches on actionType, so it can hold a plain Object and cast it per case to BrowseContextMenuListener, PlaylistContextMenuListener or ContextMenuOpener.

clickedPosition, layoutKind and itemCount stay static. That is a narrower sharing issue that I'm leaving alone here. The doc comment and the constructor comment about "most recently built" need trimming. Every new MenuClickListener(...) call site must now pass a listener, and any other code that reads the old static fields probably needs a look. A test should build two adapters with different listener activities, click an overflow button from the first, and check that the first activity's openBrowseListCM receives the call.